In CompositeIdStore, saveValues builds its id-keyed map through a key function that is an unnamed class with an unclear name and no documentation. Anyone reading the store cannot tell how keys are derived or how a null value behaves. Make this mapping readable and documented, with no change in behaviour.

Today saveValues passes the values to Maps.uniqueIndex with a key function, CompositeIdStore$1, and hands the resulting map to save. Its name tells a reader nothing, and nothing nearby documents what it does. I want a named, private static nested class implementing Guava's Function. It should expose a typed toId helper that calls getId on the Identifiable, with apply casting to Identifiable and delegating to it. The constructor still takes the owning store so the call site stays the same. I'm not switching to a lambda or method reference because the raw Function signature here fits the rest of the class as written.

A null value fails inside toId when getId is called, and I'll say so in a comment. Duplicate ids still make uniqueIndex throw. The old CompositeIdStore$1 file probably has to go. A test should cover that saveValues keys each value by getId, that duplicate ids throw, and that a null value fails.